The wait-order popup tests note state and kind against bare numbers. It treats status 6 as "invalid" and type 1 as "text note", and it builds a transparent popup background from a raw hex literal. A reader has to guess what 6 and 1 mean, and a comment even explains the code through the number ("Status 6 overrides..."). If someone changes or searches for the meaning of a status, these spots are easy to miss. The popup should read in terms of named note statuses, note types and colours, and it should keep behaving exactly as it does today.

Today WaitOrderPopup compares note.status against the literal 6 in four places. The item click handler uses it to ignore missing or invalid notes. The adapter's getView uses it to grey the row and call setRequestState(requestButton, 3). The cleanup loop uses it to drop invalid notes from the list and set the refresh flag. The counting method uses it to count only non-invalid notes. The same handler and getView also branch on note.type == 1, which sends text notes to service.PlayNote and everything else to playVoice, and which shows the text area and hides the voice layout. The popup background is new ColorDrawable(0x00000000). None of these numbers explain themselves.

I'll replace each literal with a named constant on Note: Status_Invalid for 6 and Type_Text for 1. For the background I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. Constants on Note are better than local constants in this popup because the same codes show up elsewhere. PocService.getNoteStatus returns 5, 1 and 0, and those become Note.Status_Finished, Status_Received and Status_Wait, so every status lives in one place. Keeping the codes as int constants rather than switching to an enum keeps the field types and any serialisation unchanged.

The values have to stay identical: Status_Invalid must equal 6 and Type_Text must equal 1, and Color.TRANSPARENT is 0. I need to check that Note defines these with exactly those values. I'll leave the requestState argument 3 alone. It is a separate local code for setRequestState, and naming it belongs to another pass. The comments in getView and the click handler still say "Status 6" and "Type 1", so I should probably reword them to match. Other popups (ProtocolPopup, ComplainPopup) get the same Color.TRANSPARENT treatment, and their -1 sizes become MATCH_PARENT. PocService gets named PlayMode, Group.NotInGroup and sound-index constants.

This is behaviour-neutral, so a test should pin down that nothing moves. An invalid note should stay unselectable, render grey with request state 3, be removed by the cleanup loop and be excluded from the count. A text note should play through PlayNote and a voice note through playVoice. A constant check that Note.Status_Invalid == 6 and Note.Type_Text == 1 would catch an accidental renumbering.